Robolectric tests that open the main activity and then share files can fail depending on test order. An earlier test's share leaves FileProvider's cached roots pointing at that test's data folder. Every test that starts the main activity should begin with clean FileProvider state.

FileProvider caches its path roots in the static sCache map. Under Robolectric each test gets a fresh application data folder, but that static survives between tests. After any test that shares a file, later tests resolve URIs against a stale root. Right now only AutoSignatureTest clears the cache, through a private forgetSharedRoots that it calls in both @Before and @After. SignPdfTest and SharedPdfTest build MainActivity themselves and get no such protection. So their share paths probably break whenever they run after a test that shared something.

I'll move the reflective clear into MainScreens as a public forgetSharedRoots. I'll also call it at the start of launch(), so every caller of the usual entry point is covered. AutoSignatureTest then drops its own copy and its @After call, since launch() clears before the activity is built. That drops the clear after each test, which is fine because every test now clears before it starts. SignPdfTest and SharedPdfTest build the activity directly, so they call MainScreens.forgetSharedRoots() just before buildActivity. Clearing before setup rather than after matters, because the roots get cached on first use under the current data folder. The real check is running the share tests in different orders and with the whole suite, and seeing the URIs resolve each time.